On the post-ad form, the sub-category spinner can briefly see a half-built list. Loading sub-categories runs in the background, while the spinner still shows the previous list and its field can already hold a new list with only the prompt and some names. The spinner should only ever see a complete list, either the old one or the new one.

At the moment, loadSubCategories runs in the background and assigns a fresh ArrayList to subCatNames right away. It then adds the prompt and appends each sub-category name as it walks the categories. The comment says the spinner still shows the old list during this work. Anything on the UI thread that reads subCatNames in the meantime, such as re-binding the adapter, gets a list that is still growing. I keep building a new list rather than clearing the old one, because clearing would change what the spinner is showing. I build the new list in a local, names, and assign subCatNames only once the loop ends, just before returning pos. The prompt stays at index 0, so the i + 1 offset for restoring lastSubCategory does not change. subCatMap is still cleared and filled in place, so it can still be read half-filled. That needs a separate look.

The test helper that waits for the form is changed to also require a sub-category adapter before it continues. The @After method now waits until no background tasks are running, so a load from one test cannot leak into the next.